When I move or remove a track in the now playing queue, the player sends a reply, but the app ignores it. The now playing screen should get that reply so it can confirm the change or react to it, and not just assume the action worked.

RemoteService registers a command class per protocol message name: "nowplayingposition", "pluginversion" and others. Nothing is registered for "nowplayinglistmove" or "nowplayinglistremove", so the player's replies to a queue move or removal are probably dropped and never reach the now playing screen. The fix is to register two commands under those names. Both forward the raw reply data on the RxBus as a MessageEvent of type QUEUE_REPLY. The screen can then read the payload itself.

I'm keeping two separate classes built on one shared base. A single class registered twice would also work, but separate classes keep the registration readable, one entry per message, and let the two behave differently later. Each command needs a Toothpick factory that injects RxBus, like the existing commands. I still need to confirm that MessageEvent.QUEUE_REPLY exists and that the now playing screen subscribes to it. A test should dispatch each message name and check that exactly one QUEUE_REPLY event is posted, carrying the original data unchanged.